In the message detail screen, the fragments that show another user's want-buy post (case 4) and pre-sale post (case 5) carry a bare "2" suffix, unlike the plain WantBuyMsgDetailFragment and PreSaleMsgDetailFragment. The suffix says nothing about how they differ, so readers have to open the code to tell which fragment to use. They should be renamed to say they show posts from other users.

MessageDetailActivity picks the content fragment from a switch. Case 4 sets the title to "求购信息", relabels tv_contact to "联系买家", and creates WantBuyMsgDetailFragment2. Case 5 sets the title to "预售信息" and creates PreSaleMsgDetailFragment2. Both then set actionListener to this and pass fragmentBundle as arguments. The two "2" classes sit next to WantBuyMsgDetailFragment and PreSaleMsgDetailFragment. From the "联系买家" label, they probably show a post belonging to someone else. The suffix hides that. I'm choosing a rename over merging the pairs behind a flag, because the classes already exist, are final, and extend MsgDetailFragment. A rename keeps behaviour the same and only makes the intent clear.

The classes become OtherUserWantBuyMsgDetailFragment and OtherUserPreSaleMsgDetailFragment. I change the class declarations, the "Class Name" javadoc line in the want-buy file, the two imports in this activity, and the two constructor calls in cases 4 and 5. Nothing else changes in those branches: the titles, the contact label, the listener wiring and the arguments stay as they are. I still need to search the rest of the project for other references, such as other activities or reflective or string-based lookups, so nothing still points at the old names. Since behaviour is meant to be identical, a test would check that cases 4 and 5 still attach fragments of the expected types, with the same titles and arguments as before.